The UI check classes each carry their own copy of the same helpers: a GET that returns the body or "", a loop that pumps the SWT event loop until a condition holds, and a recursive search for controls of a type in a composite. The copies have drifted; for example, the wait loops tick at different intervals. I want one shared version of each, used by every check class, so that fixes and behaviour live in a single place and the checks behave the same way.

In ServerUiChecks, get opens an HttpURLConnection with a 2 s connect and 5 s read timeout and returns the body only on a 200. waitFor(condition, seconds) spins readAndDispatch with a 100 ms timerExec tick until the condition holds or the deadline passes. find walks a Composite's children recursively, collecting controls of the requested type. ServerChecks has a private copy of get and a waitFor that ticks every 200 ms. ThreddsChecks has a 20 s waitFor ticking every 50 ms and a private find. The copies only differ by accident.

I am moving these into UiChecks as find, get and waitMillis(condition, millis), with the loop ticking every 50 ms. Here get and find go away and come in through static imports of UiChecks.get and UiChecks.find. I keep waitFor(condition, seconds) as a one-line wrapper that converts to milliseconds, so the call sites in this file stay the same. Dropping the wrapper would make me touch every caller and risk mixing up seconds and milliseconds. The shared find is bounded by Widget rather than Control. Since it only ever collects children of a Composite, results should be the same. Now the tick is 50 ms instead of 100 ms, which only makes polling finer.

HttpURLConnection is no longer imported here. URL and StandardCharsets still are, and I need to check whether anything else in the file still uses them. Because find and get were package-visible statics here, other classes may have called ServerUiChecks.find or get, and those references probably need to point at UiChecks too. NetcdfChecks moves to waitMillis for its millisecond waits. A run of the checks should show that the server, THREDDS and NetCDF checks still pass and that the waits still time out properly.